The mini player bar cannot keep showing the last player state that was active, because the playback state the player publishes has no way to say whether it should be shown. As a result, the bar's update path is unavailable. The bar should keep the last active state and ignore inactive or missing ones, so it stays visible while playback is active.

PlaybackState4 already exposes isActive() from its active field, but it implements no interface. That means the mini player bar's update logic in ConfirmLambda kind 17 has nothing typed to cast its target to. That logic publishes a state to its MutableValue only when the state is non-null and should show, so a null or hidden state leaves the last shown one in place. I introduce a small interface, PlayerLoadingUiModel, with a single method, shouldShow(). PlaybackState4 implements it and returns active. I do this instead of having the lambda call isActive() directly because the bar only needs the question "should I show?" and should not be tied to the concrete state class.

The rest of the work is moving case 17 back into ConfirmLambda's switch ahead of its default. I also update the pending file's kind range so it starts at 18. A test should check three things: an active state is published to the flow, an inactive state leaves the previous value unchanged, and a null target does nothing.